The cycle chart screen misbehaves when it is shown again or reloaded. Its swipe pager of child pages can end up stale or blank, and cycle data requests pile up so that old responses can overwrite newer ones. Navigating and reloading should show fresh, correct pages each time.

CycleChartFragment is itself a fragment, yet it builds its CycleNavPagerAdapter from getFragmentManager(), the parent's manager. So the pager pages get registered with the activity-level manager rather than being nested under this fragment. When the fragment's view is torn down and recreated, the old page fragments probably linger there and get reattached or mismatched, which would explain blank or stale pages. Nested pages belong in getChildFragmentManager() so their lifecycle follows this fragment. Only the manager handed to the adapter changes; the offscreen limit and the indicator wiring stay as they are.

Separately, the load method reuses a CompositeSubscription and just adds another userCyclesView subscription on each call. Earlier requests keep running, and a slow one can land after a newer one. I will call clear() before adding, which unsubscribes the pending requests and keeps the composite usable, unlike unsubscribe(). A test should rotate or re-enter the screen and check the pages render, and should fire two quick offset loads to confirm only the latest result applies.